When a lateinit-style property such as fileDeletingTask or fileFetchingTask is still unset, this coroutine raises its uninitialized-property error through a local helper, NullChecks, and not through the Kotlin standard runtime routine. The same kind of check appears across many classes in the project. All of these failures should go through the standard Kotlin runtime, so the error type and message match what Kotlin code normally produces.

Right now, in the delete branch and in both fetch branches of FileActionCoroutine, a null task field leads to NullChecks.throwUninitialized with the property name, followed by throw null. That throw null guards against the helper returning. The helper is a project-local routine. I want the standard behaviour instead, so I am switching these call sites to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which takes the same property-name string. I also need to add that import. I am keeping the property names as they are: fileDeletingTask once, fileFetchingTask twice. I am also keeping throw null after each call, so control flow and the null checks stay unchanged.

The same swap has to happen in the other classes that use this pattern, including the click listeners and FormatOptionBottomSheet, which also moves its child-view lookups to ViewBindings.findChildViewById. After that I should check whether anything still calls NullChecks.throwUninitialized. A test should set fileDeletingTask or fileFetchingTask to null and run the coroutine. It should then assert that an UninitializedPropertyAccessException is thrown naming the property, and that nothing is deleted or fetched.